The ViewPagerAdapter is hard to read because its names say little: the backing field is just `list`, and the `isViewFromObject` parameters are `arg0` and `arg1`. These should be renamed to describe what they hold. Behavior must not change at all.

The adapter wraps a List<View>. It returns its size from getCount, adds and removes the view at a position in instantiateItem and destroyItem, and exposes that view through getItem. isViewFromObject compares its two arguments by reference. None of this is wrong. The only problem is naming: the field and constructor parameter are called `list`, which says nothing about the contents, and `arg0`/`arg1` hide that one argument is the page view and the other is the key that instantiateItem returned.

I'll rename the field and constructor parameter to `views`, and the isViewFromObject parameters to `view` and `object`, which matches the `object` name destroyItem already uses. Every use of `list` in getCount, destroyItem, instantiateItem and getItem has to follow. The reference comparison and the casts to ViewPager stay exactly as they are. The constructor signature keeps the same type, so callers probably don't need to change. The existing paging behavior should still pass as it does now, since nothing observable changes.